After a user signs in without VIP and returns to the Home tab, Home asks for the ad slot meant for that user, which is slot 26. That slot holds nothing, and today an empty answer probably becomes an unhandled error rather than a quiet "no ad". Signing in should leave Home working, with the empty slot accepted and no error raised, and a Home test should pin that down.

As a guest, Home loads an ad into AdViewModel.adLiveData, and the answer has code 200. After sign-in as a non-VIP user, clicking the first bottom-nav item takes the user back to Home, which asks for slot 26. The stub server has nothing in that slot and answers 404. I suspect this 404 reaches an Rx chain that has no error handling, so RxJavaPlugins gets an undeliverable or uncaught error. I can't assume where that happens; the ad request path in AdViewModel and its repository still needs a look. The fix should treat the empty slot as a normal answer: adLiveData carries the 404, and the exception is not swallowed somewhere later.

The test installs an RxJavaPlugins error handler that collects errors into a list, and it resets the handler in a finally block so other tests are not affected. It gets AdViewModel through ViewModelProvider scoped to the Home fragment, so it sees the same instance Home uses. It first waits for the guest's 200 ad, then signs in with LoginTest.signIn and clicks the Home tab. It waits until either an error arrives or adLiveData holds 404. Then it asserts that the error list is empty, comparing against an empty list so that any failure message names the errors. If the cause sits elsewhere, other files may need to change along with this.